The account tests never open Settings > Notifications, and they don't check the words on the feedback screen. So a preference row could lose its group label or one of its channel labels (app notification, text, email) and nothing would flag it. The same goes for a switch, a "select all" box or the save button coming up empty, and for a missing feedback title or description. I want tests that pin down what a user actually reads on these screens, so that a regression in labels or layout gets caught.

The test class already covers several account screens by opening them through the `setting(...)` helper and reading visible text with `AppHost.texts`. The notification and alert preferences screen has no test at all. The feedback test checks the category dropdown's three entries but never looks at the screen's title or description. I'll add one new test and a short assertion inside the existing feedback test.

For notifications, I'll open `NotificationAndAlertActivity` from `R.id.settingsNotifications` and wait on `rvPreferences` until its child count equals the size of the stubbed account's `communicationList`. The rows bind asynchronously, so waiting with `AppHost.until` is better than asserting right away. For each group, the expected label comes from `NotificationPreferencesAdapter.getGroupName`, the same mapping the adapter uses. I won't hardcode strings. Groups the mapping doesn't know return 0, and for those the raw `groupName` is the fallback, which is probably what the adapter shows. Each row must also contain the app notification, text and email labels. Indexing by child position assumes the RecyclerView lays out every row in list order. That should hold for a short stub list, but the row count needs a check if the stub grows.

The screen-level controls need to be on screen and non-empty: three switches, the per-channel and select-all checkboxes, and the save button. They are all TextView subclasses, so one loop keyed by id covers them. It reports `getResourceEntryName` on failure so a broken control is named. Using `isShown()` also catches a parent that is hidden. In the feedback test, the title and description go in before the category is selected, while the page is in its initial state. The description may be styled text, so I'll compare `getText(...).toString()`.